The standby address panel still points at the old form row-spec holder and an owner accessor for its table. These have been folded into the shared forms helper and a single model accessor elsewhere, so the panel no longer lines up with the rest of the UI. It should build against the consolidated APIs, with the layout and table behaving exactly as before.

Right now StandbyAddressPanel imports FormRowSpecs from com.cisco.gui.common.forms and uses its growDefaultRow to make the scroll-pane row grow. It also builds a SortableEditorTable from tableModel and owner.getTableOwner(). Other panels are moving to one holder, com.cisco.ui.forms.FormSpecs: CpuUsagePanel2 and SxpPanel now read growDefaultRow and defaultRow from it. Owners expose getModel() in place of their older, more specific accessors such as getEditorContext, getAddressModel and getContextManager. This panel needs the same switch: FormSpecs.growDefaultRow for the row spec and owner.getModel() for the table.

I am only changing references, so the form should look the same. That depends on FormSpecs.growDefaultRow meaning the same as the old constant, which I still need to check. I also need to confirm that getModel() on this owner type returns what the SortableEditorTable constructor expects. The validator is still registered again on each new table, as before. A test should show that the scroll pane row still grows when the panel is resized, and that table editing and validation still work after the table is rebuilt.